In the feature intro flow, a step's own action button does not move the user on to the next step, so people have to rely on the activity's controls to get through the intro. A step's action should advance the intro exactly as "next" does, while back and close keep working as before. This probably also means changing how the step area of the intro screen is hosted.

ActivityFeatureIntroBinding types the `navigation` view as a FragmentContainerView: in the field, in the constructor, and in `bind`, where `ViewBindings.findChildViewById` returns it. FeatureIntroActivity does not implement `ContentBaseFragment.ActionEventListener`, so the content fragments probably find no listener to send their action events to, and the intro never hears about them. I plan to have the activity implement that listener. `isActionEnabled` will return true, `onAction` will send `FeatureIntroUiEvent.OnNext` to the ViewModel, and `onGiveReward` will do nothing, because the intro has no reward to give.

The step area in the layout also changes from a FragmentContainerView to a plain LinearLayout, probably because the steps will no longer be driven through a navigation host. The binding has to match the layout's element type exactly. `findChildViewById` is generic, so if the binding still says FragmentContainerView it will throw a ClassCastException when it binds. That means the import, the field, the constructor parameter and the local in `bind` all change together. Other code that reaches `binding.navigation` as a fragment host still needs a look. A test should inflate and bind the screen without error, and check that a step's action moves the intro forward by one step.